The objects that hold a figure's pixel coordinates (player positions and targets, the ball's position and target, the referee's target) carry their grid cell in a field called `info`. The name says nothing: at sites like the set-piece and free-kick placement code, `player.target.info.column` doesn't tell the reader that it is a grid cell, and it is easy to confuse with other per-player data. I want that field, and the matching parameter of the ball's cell computation, to have a name that says it is the grid cell. Game behaviour must stay exactly the same.

Every moving figure here has a holder with two parts: `position`, which has pixel coordinates `posX`, `posY` and sometimes `posZ`, and `info`, a `GridCell` with `column` and `row`. `PlayController` uses `info` all the time. Kick-off, throw-in, goal-kick, corner and free-kick setup write formation slots into `player.target.info.column` and `.row`, mirror them with `15 - column` and `15 - row` for the non-away team, and turn them into pixel centres using the 384 margin and the 528 by 720 cell sizes. In other places the code does the reverse: it sets pixel targets and calls `Player.toCell(..., player.target.info)` to fill in the cell. The ball's cell comes from `Ball.computeCell(x, y, ball.position.info)`, which maps to a coarser 5 by 7 grid.

The problem is only the name. `info` reads like a general bag of data, but the field is always a grid cell, and the comments around it already talk about "the cell" and "the kick spot's cell". Next to the local `Position3 cell` that `playerGridCell` fills, `player.target.info.column = cell.posX` looks like copying between two unrelated things when it is really copying cell to cell. I will rename the field to `cell`, so these lines read `player.target.cell.column = cell.posX`, which matches what the code means.

The code suggests other options. I could rename the `GridCell` type, or I could add accessors on the holder so that callers stop reaching through two levels of fields. Renaming the type fixes nothing at the call sites, because the field name is what readers see there. Accessors would mean restructuring code that assigns `column` and `row` directly in dozens of places, including the mirroring arithmetic, which is a bigger and riskier change than the problem calls for. A plain field rename keeps every expression the same shape. Inside `Ball.computeCell` I will also rename the parameter from `info` to `cell`, so the body reads `cell.column = (x - 384) / 1689` with the same clamping to 4 and 6. `Player.toCell` probably has the same parameter name and should get the same treatment; I still need to look at it.

Because this is a Java field rename, every reference anywhere has to change together, or the build breaks. That includes `PlayController`, `ReplayRecorder` (which rebuilds cells from restored coordinates and resets targets to -1), `MatchCanvas` (which reads the ball's cell for the place tables and the keeper logic, and clears candidate targets), `Ball`'s reset and per-tick refresh, the referee's target, and the class that declares the field. I'll let the compiler find any references I miss. I should also check for string-based or serialized access to the field name, although that seems unlikely.

Some details must come through untouched. The -1 sentinel in `column` and `row`, written for the referee and for cleared targets, has to keep the same meaning. The order of the save, `computeCell`, restore and recompute steps around formation placement must stay as it is, because `playerGridCell` reads the ball's cell in between. The two grids, 16 by 16 for players and 5 by 7 for the ball, share the one `GridCell` type, so the new name is correct for both.

For testing, the main thing is that nothing changes in behaviour. For each set-piece setup, a check should confirm that players end up at the same target cells and pixel positions as before. For example, cell (2, 3) should still mirror to (13, 12), and column 2 and row 3 should still give a centre of 1704 and 2904. `computeCell(4608, 6144)` should still give column 2, row 3, and an x of 9216 should still be clamped to column 4. A replay restore should still leave targets at -1 with cells rebuilt from position.